The refresh-token receiver posts its "token received" event through a call whose class and method names (`c`, `a()`, `c(...)`) say nothing about what they do. It should use the standard, readable EventBus call. Waiting screens such as the auth screen must still get the event and log in with the referrer's token.

Today `RefreshTokenReceiver` takes the refresh token from the broadcast and skips it when it is empty. Otherwise it commits the token under "refresh_token_key" in the default shared preferences, then calls `c.a().c(new RefreshTokenReceivedEvent())` on a class imported as `de.greenrobot.event.c`. It is unclear what `c`, `a()` and `c(...)` stand for. Reading the code, they are probably the default bus instance and its post method. I will import `EventBus` and write `EventBus.getDefault().post(...)`, which is the same call the sibling receiver now makes. I keep the empty-token guard and the preference write exactly as they are.

The risk is delivery. `AuthFragment` subscribes to `RefreshTokenReceivedEvent` through `getApplication().getEventBus()`. I still need to check that this wrapper sits on the default bus. If it does not, the fragment would never see the event and `referrerLoginPending` would never be set. A test should broadcast a non-empty token, then assert that the preference is stored and that exactly one `RefreshTokenReceivedEvent` reaches a subscriber. It should also check that an empty token writes nothing and posts nothing.